The binding classes and the LiveData helpers refer to a LiveData type called androidx.lifecycle.A_2. That name is unclear, and it does not match the standard androidx lifecycle API. These references should use the real MutableLiveData type, so that the code reads clearly and keeps building against the library.

In TextOptionsBinding's rebind method, the locals value1 through value5 are declared with the fully qualified type androidx.lifecycle.A_2. The same unclear name appears in many other binding classes. ILiveData extends it, and ILiveDataAdapter.setLiveDataOriginal takes it as a parameter type. The code only ever calls the ordinary LiveData methods on it, such as getValue and observe. It also has ILiveData extending it with a public constructor. So the intended type is probably androidx.lifecycle.MutableLiveData. I'd rather point everything at the real class than keep an alias or a wrapper around the odd name.

Here I add an import for MutableLiveData and declare the five locals with it, still as raw types like the other generated-style code. The Integer getValue locals stay as they are. The replacement has to cover every file, ILiveData's superclass included, or the types will disagree across them. A clean build is the main test. It should also check that values from these LiveData fields still reach the bound views.